FallbackResolver, like several other use cases, uses the unclear nct.dispatchDisplayHint as its "no data" value and documents its input as an nct. The code already casts the input to kotlin.Unit. The no-argument value and the comments should use plain Unit consistently, so readers can see what the argument actually is.

Right now createFlow casts its input to Unit before checking it with nii.isCompatVectorFromResourcesEnabled. The comment above that cast says the input must be an nct. When hintState is set, the method calls produce with nct.dispatchDisplayHint. So the comment and the type the cast enforces disagree, and the argument passed to produce is an unclear alias. I will pass Unit.INSTANCE directly, make the comment say Unit, and drop the nct import. The lambda-style classes elsewhere get the same treatment, moving from nif to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE.

This should not change behaviour if nct.dispatchDisplayHint really is the Unit singleton. Its declared type as Unit in the sibling files suggests so, but I still need to check that. The null-result fallback stays unchanged. Other nct references probably remain in files I have not touched yet, so I need to search for them. A test should pin two things: a Unit input produces the hintState flow, and a non-Unit input throws ClassCastException.